The posting screen's tests only check the path a picture is filed under. They never check that the server stored the same bytes the user picked, so an upload that sends empty or wrong content would still pass. Editing is also uncovered. When someone edits a thread that has classified info, such as an area of 城东, nothing checks that the area survives the save.

I want the tests to check both things. A picture posted with a new thread should arrive on the server byte for byte. Editing a classified thread and sending it unchanged should leave its area as it was.

The new-thread test types a subject and body, adds a picture, drags it below the text, and sends. It then reads the stored thread. It checks that the message ends with [img]@/img/att1.png[/img] and that pics holds that path, but it never looks at what sits behind the path. I want to compare actual bytes. Before sending, I read the local file behind the picture row, taking its path from the PostAdapter's data at position 4. Once the screen finishes, I compare those bytes with what the fake server serves for @/img/att1.png through Screens.bytes. I read the file before send because the activity may move or clean up its temporary image once it finishes. Reading early avoids a race. The other screens' tests are getting the same byte check, so this one should match them.

The second gap is editing. Nothing opens PostActivity in edit mode, which means passing efid, etid and an empty epid. I am adding a test that logs in as 小明 and opens thread 2 of forum 2, expecting four rows. It first checks that the first field of the classified-info list in row 3 is prefilled with 城东. That proves the existing value was loaded and is not blank. It then sends without touching anything and waits for the activity to finish. Finally it asserts that the server's threads row for tid 2 still has area "1". If the save drops or resets the area, this test fails.

Several things still need a look. The fake server has to hold a classified thread with tid 2 and area 1 that 小明 may edit. It has to keep uploaded bytes so they can be served back. Screens.bytes has to resolve @/ paths against that stored content. If editing does lose the area today, the edit path in the activity needs fixing too.